The period parameter in SylviaImpl is named royalPeriod in runMain, royal_Period in Initialisierung, and royal_period in Benutzer_Initialisierung. These names say nothing about what the value is. It is simply the period number that the surrounding German code and comments already call "Periode" (for example, "wenn nicht Periode 1"). The three spellings also differ from one method to the next. This makes the code harder to read and search. Rename the parameter consistently to a plain, meaningful name in all three methods, and leave behaviour unchanged.

runMain takes an int that it passes to Initialisierung when it is non-zero. It also uses the value to skip Vorbereitung in period 1. Initialisierung forwards it to Benutzer_Initialisierung, and that method hands it on to erw.Benutzer_Initialisierung when erw is not null. Initialisierung then compares it against 4 to decide whether to reset and restart every TK, and in both branches it stores the value in last_init.value. All of this is one concept, the period number, yet it carries three different names: royalPeriod, royal_Period and royal_period. None of them is descriptive, and the header comments already speak of "Periode". The cleanup underway elsewhere, which renames tick999 to tick, xyz to parent and param to dataDir, is the same kind of work. So I'll call the parameter periode everywhere.

This is only a rename of parameters. Every use sits inside its own method body, so the edits stay local: the != 0 check, the != 1 check, the == 4 check, both assignments to last_init.value, and the three forwarding calls. Parameter names are not part of a Java method signature. Callers of runMain and Initialisierung, and any subclass overriding Benutzer_Initialisierung, keep compiling. The ErwItf interface probably declares its own parameter name, and it is worth a look to see whether it should read periode as well, but it doesn't have to change. I have to make sure no local variable or field named periode already exists in these methods, or the rename would shadow it. The method bodies read only the parameter, so I see no collision there.

Because behaviour doesn't change, tests only need to keep passing. It would still be reasonable to pin down three things with a test: Initialisierung(4) resets the timers and sets last_init to 4, another period only records last_init, and runMain(1) does not trigger Vorbereitung.